When a local device folder is opened in the upload picker, it shows the wrong items or none at all. It should list the folder's items that have a local copy and are not protected. A nonzero type value should keep every item whose media type is in that mask.

Today loadItems builds its selection by testing bits 8 and 8192 against MediaColumns.FLAGS. Those are state bits, so the test belongs on MediaColumns.STATE. Rows whose FLAGS value happens not to match get dropped, or the wrong rows come through. The extra filter also compares KIND for equality with sortOrder. But sortOrder arrives as the picker's media mask, not as a single kind, so any mask that combines image and video matches nothing. I'll move the flag test to STATE and keep the same bit values. I'll replace the equality check with MEDIA_TYPE.bitAnd(sortOrder).notEq(0), which is what the sources loader's camera filter will do as well. Zero still means no filter. A mask of -1 keeps all types.

The comments need to be rewritten so they describe a mask rather than a KIND value. A test should put several photos in a device folder and open that folder through the picker with the upload mode's mask. It should then check that every local, unprotected item appears and that a protected one does not. It should also cover a mask of several types, where each matching item has to show up.